The preference helpers in the Utils class have an odd "2" suffix on their read methods: getInt2, getLong2, getString2 and getBoolean2. The base-context unwrapper has the same suffix, as getBaseContext2. The write side is named plainly (saveInt, for example), so the pairs don't match. Callers across the app and tests have to remember the suffix, which makes the helpers harder to find and read. The readers and the unwrapper should have plain, conventional names that sit naturally beside their save counterparts. Every existing caller should keep working with the same values and defaults.

Each stored preference goes through a saver/getter pair in Utils, and both sides use the "bible" SharedPreferences file in MODE_PRIVATE. The getters are getInt2, getLong2, getString2 and getBoolean2. Each passes the key and default straight through to the SharedPreferences getter. getBaseContext2 unwraps a ContextWrapper by one level and returns anything else unchanged. Why these carry a "2" is unclear. No other variant of them needs to be told apart, so the suffix is just noise. Dropping it gives getInt, getLong, getString, getBoolean and getBaseContext, which pair cleanly with the save methods.

I could keep the old names as deprecated forwarders. But this is an app with no outside consumers of Utils, so a clean rename is simpler and leaves no duplicate entry points. Behaviour stays exactly the same: same store, same keys, same defaults. Only the identifiers change.

One thing to check is getBaseContext. It is a static method on an abstract class that takes a Context, so it won't collide with ContextWrapper.getBaseContext() unless some caller is itself a ContextWrapper and calls it unqualified. Statics are normally called as Utils.getBaseContext(ctx), and the one-argument signature differs anyway, so overload resolution stays unambiguous. I'll still look at whether any subclass or static import calls it unqualified. The renamed methods are also called inside Utils itself, in isEventSdkEnabled and getEventPackageName, which read APP_CONF_KEY, so those internal calls change as well.

Every external caller has to be updated. That includes WApplication (CURRENT_CAT, PROCESSED_VERSION_CODE), MainActivity (USAGE_VERSION, AIR_QUALITY_URL, EVENT_SERVER_URL, EVENT_REWARD_CHANGED_KEY), LockScreenLauncher, AppSettings and BibleAdapter. It also includes the Robolectric tests: MainActivityTest, SettingsActivityTest and NavigationTest. Other files probably reference these helpers too, so I'll search the whole project for each old name. The compiler will catch anything I miss. No new test is needed, since the existing tests already check stored values such as CURRENT_VERSE, CURRENT_CAT and REVIEWED through the getters. They should pass unchanged after the rename, which confirms the values and defaults are identical.